The Auth interface names parameters `param1` and `param2` in `verify` and `signInByXChangeCode`. These names say nothing about what the arguments hold, so IDE hints, generated docs and anyone implementing the interface get no help. The parameters should carry names that describe their meaning, and the API contract should stay exactly as it is.

In `Auth`, `verify` takes an account identifier and a verification code, but the Java parameter names are `param1` and `param2`. `signInByXChangeCode` takes an xchange code as `param1`. The wire names come from the `@Param` annotations (`PARAM_VERIFY_ACCOUNT_ID`, `PARAM_VERIFY_CODE`, `PARAM_XCHANGE_CODE`), so the Java names are purely for readers and tooling. I'll rename them to `accountId`, `code` and `xchangeCode`, following the annotation meanings. The same cleanup applies to other files with equally vague names, such as `sizeInBytes1`, `strategy1`, `key2` and `class1`.

I won't touch the `@Param`, `@Description` or `@Example` values, because they define the command interface, and changing them would break callers. Renaming parameters on an interface method doesn't affect implementors, who can keep their own names. Still, implementing classes probably deserve a look so their names match. The one thing to check is whether any tooling reads parameter names by reflection instead of using `@Param`. If it does, a test should confirm that the `verify` and `signInByXChangeCode` commands still bind arguments by their annotated keys.